Every device test class starts its own stub backend and points the app at it by hand. JUnit builds a fresh test instance for each test method, so this repeats per method, and the same setup line is copied across many files. The device tests should share one backend that the test runner provides and wires up.

Today each test class, such as IcOptInJobTest, sets its `server` field to `BackendServer.start().also { BackendServer.pointAppAt(app, it) }`. Because JUnit creates a new instance for every test method, this probably starts a server and re-points the application once per test. The same line is copied into ConsumerTestSettingsTest, LogoutTest, AboutTest, HomeHubTest and many others, so any change to how the backend is started or wired means editing every file. Since the tests already run under `DeviceRunner`, the runner is the natural single owner. I'll have it hold the backend and point the app at it, and each class will take `DeviceRunner.Device.backend`. I'll also drop the now-unused `stubs.backend.BackendServer` import, but keep `stubs.backend.long` and `str` where tests use them.

Each class still calls `server.stop()` in its `@After` method. I need to check that stopping the shared backend there works: either it resets stubbed state, or the runner restarts or re-points the backend before the next test. Otherwise later tests would hit a dead server. I should also confirm that the app is wired to the backend before anything in a test reaches it. The whole device suite passing in one run is the test that matters. A second check is that stubs set by one test do not leak into the next.